The interval-day click handler for the auto reload setting screen uses helper types and calls with unclear names. The date formatter has an opaque type, and the unit suffix is stripped through an unclear static helper. Readers cannot tell what the handler does without tracing those helpers. It should read in terms of standard library types and plain string handling, with the same behaviour when a day is picked.

Right now `onItemClick` reads the fragment's `DATE_FORMATTER` into a local typed as `el.b_2`. It then gets the day count by passing the selected item and the unit string from `R.string.mina_banking_reload_auto_setting_interval_day_unit` to `dk.i_2.I(item, unit, "")`, and feeds the result to `Integer.parseInt`. The third argument is an empty string, so that call probably strips the unit from the item. I'll declare the formatter as `org.threeten.bp.format.DateTimeFormatter`, matching how the other listeners in this screen now reference it. I'll strip the unit with `item.replace(unit, "")` and fix the comment to match.

Edge cases: if `dk.i_2.I` was a Kotlin-style `replace` with an `ignoreCase` flag or other special handling, then `String.replace` could change which items parse. The labels come from the adapter and presumably all carry the exact unit suffix. Anything left that isn't an integer still throws `NumberFormatException`, as the comment warns. A null item still skips the block because of the `item != null` check. A test should check that selecting an entry made of a number plus the unit passes that number to the view model.